When the order cannot reach the server at all, for example because the server is down, the user still sits through the whole search countdown and only then sees "no car". The user should instead be told at once that the order could not be sent, and be offered to resend it.

Right now the order task opens a SocketConnection, sends activity.requestMessage, and then waits on doWaitMssage. Any failure during the send is either swallowed by the catch or ignored, so the activity keeps waitingForResponse and runs the countdown. It cannot tell an unreachable server from a slow dispatcher. I want the send to report whether it worked, probably as a boolean from sendMessage, which still needs a look. On failure, sendOrderMessage returns null. On success it returns the connection. Then onPostExecute can show the error on the UI thread through PlaceOrderActivity.showOrderError with "Comanda nu a putut fi trimisă.". I do this in onPostExecute rather than inside the catch because UI work belongs on the main thread. I also guard it with activity.waitingForResponse, so an error never appears after the search has already ended.

This changes the existing countdown test. It closes the server to simulate "no answer", which would now hit the error path. It should instead use a server that takes the order and never replies. A new test closes the server, places the order, and waits for resendLayout to appear. It then checks the message text, the red background on waitLayout, and that waitingForResponse is false.